The first-visit traffic light sheet now lives in the class TrafficLightFirstVisitFragment. Its dismiss coroutine still refers to a bottom-sheet class that is no longer how the screen is typed, so it no longer lines up with the fragment the screen uses. The dismiss handling should work against the fragment, so the screen builds and closes properly when the user's venue state says to dismiss.

FirstVisitDismissSuspendLambda keeps a sheet field of type TrafficLightFirstVisitBottomSheet and takes one in its constructor. The observer that dismisses the first-visit screen is now set up from TrafficLightFirstVisitFragment, so the lambda has to hold that type instead. FirstVisitTitleSuspendLambda and FirstVisitDismissClickListener are moving to the fragment type in the same way. I retype the field and the constructor parameter and keep the parameter name, so nothing else in the class has to change. invokeSuspend probably calls dismiss-like members on sheet. Those calls still need a look, to confirm the fragment exposes the same members, as the click listener's switch from analyticsManager to analytics shows that names can differ.

In invoke, create's result is cast straight to the lambda type. I route it through Object first, matching the sibling lambdas, so the cast does not depend on create's declared return type. Behaviour is the same. A test should check two things: that emitting true on the dismiss flow closes the fragment, and that emitting false leaves it open.